PPDViewModel no longer builds. It reaches the module process manager through `ModuleProcessManager.instance`, but the manager's singleton is now reached through `getInstance()`, which is the form every other caller already uses. The view model has to compile again and keep working as before. It must still register its four purple-dot processes under the same key and look them up with the same type check, so bookmark, following and alarm features on the page keep working.

Right now `registerModuleProcessManager` calls `onAttached` four times through `ModuleProcessManager.instance`, for PURPLE_DOT_BOOKMARK, PURPLE_DOT_FOLLOWING, PURPLE_DOT_GROUP_PURCHASE_ALARM and ALARM. Each call uses the key "PurpleDot_" + hashCode() and an empty HashMap. The reified helper `getModuleProcessManager` also goes through `.instance` to call `getProcess` and returns the result only if it is a `T`. Other callers already use `ModuleProcessManager.getInstance()`: DMBR02Recommendation, PPDProfileFollowAndShareComponent and PPDGroupBuyAlarmView. So the accessor is probably a plain static method now, and Kotlin won't treat that as a property. That would make `.instance` unresolvable here. I could add a property-style alias on the manager so this file stays untouched, but then there would be two ways to reach the singleton. I'd rather make this file match everyone else and change only how the singleton is reached.

The key strings must stay exactly "PurpleDot_" + hashCode(). The comment says the resume and unregister calls have to build the same key to hit these entries. Those methods probably sit between the two places I'm editing, and I still need to check that they use `getInstance()` as well. The bare `HashMap()` arguments should still infer to `HashMap<String, Any>` against the manager's `onAttached` signature, but I should confirm that. A test should check that all four types get registered under the shared key, and that `getModuleProcessManager` returns null rather than throwing when the stored process is not of the requested type.